The outbound peers tests check that an IO-swap planner's take and put events reach the RGS over its interface. Nothing yet checks the real path end to end: an IO-swap order run by a simulated robot for scene 16 should unbind the box from its source RGS location and bind it to the destination. I want that covered, running after the existing gate test. The shared scene 16 fixtures also need to stay usable across tests. Today a shelf has no direction, the auto gate row for gate 16 is left behind after its test, and the RGS log check can pick up rows written by other tests.

The class starts the program against a local Redis, an auto gate stub and the RGS stub, and seeds scene 16. Shelves IBOX16 and S16 are inserted into map_shelf with only location_id, point_id and ioserverid. The tests are plain @Test methods with no fixed order. The gate test switches billflag on for scene 16. In its finally block it only resets the gate flag and billflag, so gate 16 stays in autogate afterwards. The RGS notify test reads rgs_notify_log filtered by sceneid=16.

I want a test where the system itself runs an IO-swap task. I insert a task_queue row with model_code 'ioswap' on scene 16, zone 1600, caller 'rgs16', and an ioswap_box row moving C1620 from S16-1 (cell 160031) to S16-2 (cell 160032), with rgstaskid 16201. Then I wait for status_id 4 and check that the RGS stub received a BindContainer2Location for C1620. Its binding state should end up exactly as S16-2 mapped to C1620. I seed the stub with C1620 bound to S16-1 so that the unbind has something to remove.

A robot actually driving to the shelf probably needs the shelf's heading, so each shelf gets direction 90 when it is seeded. I expect that is what the simulator or the take/put planning looks at, but I still need to confirm that 90 fits these shelves. The leftover gate 16 matters because its point would probably sit on the robot's route and block it. So the gate test now deletes the autogate row in its finally block. This cleanup only helps if the gate test runs first. That is why I put @TestMethodOrder(MethodOrderer.OrderAnnotation) on the class, with Order 1 on the gate test and Order 2 on the new one. Making each test fully independent would mean reseeding the whole scene every time, which is heavier than this suite needs.

A real IO-swap run writes its own rgs_notify_log rows for scene 16. The existing notify test asserts an exact list of three rows, so filtering by sceneid would break once those rows exist. Narrowing the filter to boxcode in ('C1606','C1608') keeps that assertion about its own boxes whatever the other tests do. The bindings assertion in that test compares the whole map. If it runs after the new test, it may depend on the stub state being replaced rather than merged. I should check how the stub's /__state POST behaves, and check whether that test seeds its own state.

Edge cases: the task id comes from max(task_id) on scene 16, which is fine since the test inserts the row just before reading it. The wait for completion is generous, 240 seconds, because a simulated robot has to travel, take and put. The bind check waits again afterwards because notification is asynchronous. The finally block resets billflag to 0 so later tests see an idle scene, as the gate test already does. I leave the task and box rows in place, and other tests must not trip over them.

The test should pin down three things: the task completes (status 4), the RGS receives a bind for C1620, and the stub's bindings end as S16-2 to C1620 only. The last one also proves that the unbind from S16-1 happened.